In the K-line main fragment, the helpers that open the minute-period popup and the today-minute popup take their TextView as a parameter named `b`. The same single-letter habit shows up in other fragments (trade order, stock graph, market). A reader has to trace the body to learn that this view is both the popup's anchor and the label it updates. The parameter should have a descriptive name, and behaviour must not change.

Both `showMinutePeriodMenu` and `showTodayMinuteMenu` take a TextView called `b`. They use it in three ways: its context builds the `SelectPopup`, `showAsDropDown` anchors the popup to it, and inside `onSelect` they write the chosen label into its `text` and the chosen id into its `tag` before calling `showChartFragment`. Since the view both anchors the popup and shows the selection, I'll call it `anchorView`. That name fits every use better than a widget-style name. The parameter is private, and the listener reads it through closure capture, so the rename stays inside each function. Callers pass the view positionally, which I'd still confirm with a quick search. Nothing else should move: the offsets (-50, 20 and 0, 20), the `minutePeriod` / `todayMinuteIndex` updates and `setIndicatorGravity(Gravity.START)` all stay as they are.

The same cleanup applies to other fragments with vague parameter names. In `NewTransactionOrderFragment`, `onMaxBuyNumChanged(s)` becomes `maxBuyNum`. In `StockGraphFragment`, `onRefresh(b)` becomes `loading`; its doc comment already says the value is ignored. In `HSGTMarketFragment`, `updateIndexList(v)` becomes `indexList`. This is a naming change only, so no new test is needed. The existing behaviour of picking a period, seeing the label and tag update, and getting the matching chart should keep passing, and a compile confirms that no stale reference to the old name is left.